When someone books planned maintenance (TO) with a dealer, the service request form gives them no way to say which maintenance they want. The dealer gets a booking with no service attached, even though the app already knows which maintenance visits are planned for the model of the user's car. The form should offer that planned list for maintenance bookings only, show the picked entry on the form, and send it along with the dealer. This way the dealer knows what work to prepare.

The registration activity already has rows for dealer, appeal and master, and it shows or hides them by category: the master row is hidden for test drives. There is no row for choosing a service, though. The existing TOSelectDialog is not wired into this screen. It also uses subscriber method names that do not match how it is called: a `b(...)` subscribe call, `handleResult`/`handleError` overrides and `adapter.getTO(position)`. I'll bring it in line with the usual `subscribe`, `onNext` and `onError`, and with `adapter.getService`.

My plan is to add a service row that is visible only when the category is TO. Tapping it loads the user's vehicles from UserRepository.observeVehicles on the main thread through ActivityErrorSubscriber. If there are no vehicles, it shows the existing SelectedUserVehicleError InformationDialog. Otherwise it opens TOSelectDialog for the first vehicle, so the list is the one planned for that car's model. Using the first vehicle is a simplification; a user with several cars probably needs a chooser at some point. The dialog calls back into a new onServiceSelected, which stores the ServiceListInfo and updates the service text view. The send path then has to put the chosen service's id into the PlanServiceRequest next to the dealerId. I still need to check how that request is built today.

The test should open the form in TO mode with a preset dealer and tap the service row. It should confirm the dialog lists the planned entries (two in the fake data) and pick the second. Then it checks that the text reads "Maintenance 2", sends the form, and asserts that the stored plan request carries serviceId "rto2" and dealerId "rd1".